Every asynchronous call in the utility API that passes a download progress listener leaves a network interceptor behind on the shared HTTP client held by the API client. Nothing ever takes these off, so the client's interceptor list keeps growing. Later requests run through every old interceptor, earlier listeners get progress reports for downloads they have nothing to do with, and memory use climbs in long-running apps. Repeated calls should leave the shared client as they found it. Each listener should hear about its own download only, on every endpoint in this API class.

Six call-building methods in this class follow the same pattern: the two geometry-to-file calls, the two way-to-file calls, the file-to-geodata call and the print-boundaries call. When `progressListener` is non-null, each one adds an anonymous `Interceptor` to `apiClient.getHttpClient().networkInterceptors()`. That interceptor proceeds with the request unchanged and swaps the response body for a `ProgressResponseBody` wrapping the original. The method then returns `apiClient.buildCall(...)` directly. The interceptor is added to a client the `apiClient` owns, not to the call being built, and nothing ever removes it.

So the problem is plain accumulation. Each async call made with a callback appends one more entry to a list that every later request on that client walks. A later download gets its body wrapped once per leftover interceptor, and every old listener fires for it. The list itself never shrinks.

I want to keep the shape of the code and tidy up after each call. I'll hold the interceptor in a local variable, `progressInterceptor`, which starts as null and is assigned right where it is created and added. I'll wrap the `buildCall` return in try/finally and remove that exact instance from the list in the finally block. The finally matters because if `buildCall` throws, while serializing or applying auth for instance, the entry would otherwise leak exactly as it does now. Removal goes by object identity. The anonymous class doesn't override `equals`, so each call removes only the instance it added.

I considered giving each call its own client copy with the interceptor attached, or registering a single dispatching interceptor once. Both would reach into how the API client manages its HTTP client, which is a larger and riskier change. The try/finally keeps every edit local to these methods.

The whole fix rests on one assumption: the call that `buildCall` returns must already hold its own snapshot of the interceptor list, so that removing the entry afterwards doesn't strip progress reporting from that very call. I still need to check that in `buildCall` and in the HTTP client version in use. If the list were read live when the request runs, this fix would silently turn off download progress.

A few edge cases:
- When `progressListener` is null, nothing is added and the null check in the finally skips removal. The synchronous paths are unaffected.
- Two threads building calls on the same client at the same time can still briefly see each other's interceptor while both are present, and the list itself may not tolerate concurrent changes. This fix doesn't address that, and it is worth a separate look.

The same pattern appears in the other API classes: ContestApi, FavoriteLocationApi and LandingpageApi. They should get the identical treatment so the behaviour is consistent across the client.

A test should pin down four things:
- After an async call with a listener, the size of the shared client's network interceptor list matches what it was before the call.
- That call's listener still receives progress for its own download.
- A second call with a different listener doesn't trigger the first listener.
- When `buildCall` throws, the interceptor is still removed.